Our activities tint the status bar through an in-house StatusBarUtils helper. Some import it from the statusbar package and at least one from a5, so the same behaviour is reached through different paths. We want every screen to use the single shared third-party status bar utility, keeping the transparent status bar exactly as it looks now.

Right now ShopDetailsActivity.init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")), imported from statusbar. Its comment says the 00 alpha gives a fully transparent status bar, meant to work together with transluent() returning true. The same call appears in BidsActivity, MeActivity, the chat activities and others. RecruitDetailActivity pulls the helper from a5 instead. I want one source, so I'm switching each import to com.jaeger.library.StatusBarUtil and each call to StatusBarUtil.setColor with the same activity and colour argument. That stays closest to the current call form.

The colour string stays the same everywhere, and so does the transluent() pairing noted in the comment. What I need to check is whether setColor in that library applies its own default alpha on top of the colour, because that could leave a tint where there is none today. The library dependency also has to be in the build, and the remaining files that use the old helper need the same edit. Testing is mostly visual: on each converted screen the status bar should still be fully transparent, with content showing through.